Several of the more-jobs tests (jobs 80, 81, 83 and 86/87) do not match how the app now behaves. The ad row may sit below the fold of the bets list, the ad slot can hold more than one child, the server's news is held back on a first sign-in, and a progress dialog can be the newest dialog when a check runs. Job 85, the review prompt after a good matchday, has no test at all, and the Play-services test only prints dialogs. The tests should check what a user actually sees, so they are reliable and meaningful.

Today job80 and job81 wait for R.id.adspace_view to exist and be shown right after login, as if the ad row were always on screen. job80 then looks at child 0. job81 asserts that the slot has exactly one child and that child 0 is hidden. Both assume a layout that no longer holds. The bets list is probably long enough that the ad row is only inflated once the list scrolls to it. The slot's children now seem to include more than one view, a native-ad view beside the banner image, which is probably the last child. So I want a helper that does what a finger would. It waits for the R.id.listview to have more than one item, steps setSelection through the rows until the ad view appears, then waits until it is shown. job80 then waits for the last child to be shown and for its ImageView to hold a drawable before tapping, so the tap happens on a real banner. job81 no longer counts children and instead asserts that every child is hidden, which says "no banner, no native ad" without fixing the number.

Dialog lookups rely on ShadowDialog.getLatestDialog(). That breaks whenever a progress dialog opens or closes around the one under test. The latest dialog is then the spinner, or a dismissed one. A second helper should wait until some shown dialog is showing and contains the given text, and return that one. Searching getShownDialogs() by text avoids guessing about order, and I can reuse it in job83 and job86/87.

In job83 the old flow expected the news dialog to follow the acknowledged warning in the same session. The current behaviour holds the news back on the first sign-in. So after the warning is closed and the server records the acknowledgement, I assert the warning is gone. Then I relaunch and expect "Welcome to the demo server." on that next start. The extra StartApp.idle(3500) is redundant next to idling the main looper for four seconds to run the countdown, so only the looper idle stays.

job86/87 currently just prints dialogs. In this environment isGooglePlayServicesAvailable probably answers SERVICE_INVALID. That means the app starts Play's resolution, which leaves the "SupportLifecycleFragmentImpl" fragment, and never asks for an FCM token. I pin both down: the fragment is present, and server.pushToken for the demo user is null. The quit dialog is found by its text rather than as the latest dialog. After the positive click I idle briefly before asserting isFinishing, because the finish may be posted rather than immediate.

Job 85 gets a test. Ben scored 6 on the matchday before the running one. His first sign-in should leave the review prompt alone, so RateApp.INSTANCE.hasRateBeenShownThisLogin() is false after launchAs. On the next launch, once "Demo League" shows, the flag should turn true. Play's review answers unavailable here, so the flag is the observable thing rather than any dialog. Marking the bets tutorial as seen first keeps the tutorial from getting in the way.

Edge cases: the scroll loop is bounded by the list count, so a missing ad row still fails in the final waitFor rather than hanging. A shown dialog that was dismissed is filtered out by isShowing. The import for RateApp is needed. The shortcut test in another class is being reworked alongside, but nothing here depends on it.